Local variable names in MasterRefActivity are misleading and break Java conventions. The JSON object sent to master_edit.php is called array_master_data, yet it is an object, not an array. The master_list response is parsed into variables named storeArray and storeObj, though nothing here deals with stores. The resulting list is called MasterList, capitalised like a class name. These names make the code harder to read and easy to misunderstand. They should describe what they hold and follow lowerCamelCase, the same way the other activities and the dialog fragment are being tidied. Behaviour should stay exactly the same.

Right now MasterRefActivity builds its add-master request with a JSONObject named array_master_data. It puts name, type 4 and old "New" into it, nests it under "master_data", and posts it to master_edit.php. When it parses the list response, it reads "master_list" into storeArray and turns each storeObj into a Master. It collects these into a final List called MasterList, which a Runnable posted to the main looper then hands to MasterListAdapter. The names come from some unrelated "store" context, and the snake_case and PascalCase forms break Java naming conventions. MainActivity has the same storeArray, storeObj and MasterList pattern, and I am renaming it there too, so both parsers read the same.

I am renaming only, not pulling the parsing into a shared helper. A helper would be tempting because the loops in MainActivity and here are nearly identical. But that is a separate refactor with its own risks, and this pass is meant to keep behaviour unchanged. The new names are masterData, masterArray, masterObj and masterList. The JSON keys ("master_data", "master_list", "id", "name", "type", "old") stay exactly as they are, since the server depends on them.

The one thing to watch is that masterList is captured by the anonymous Runnable. It has to stay final, and every reference needs updating, including the MasterListAdapter constructor call inside run(). masterList is local to this method, so nothing else in the class should refer to it, though a quick search for leftover MasterList or storeArray in this file is worthwhile. Tests can only pin down that behaviour is unchanged. The posted request body should still contain "master_data" with the same three fields. A sample master_list response should still produce Masters with the right id, name and type, and they should reach the adapter in order. An empty array should still leave the adapter untouched.